In the parent API interface, some Java parameter names do not match the form fields they send. saveDelayPortrait names its "parentId" field otherId, and register misspells its "code" parameter as conde. Callers and the Javadoc should read clearly, with the wire behaviour unchanged.

saveDelayPortrait sends a field called "parentId" from a parameter called otherId, and its Javadoc also says otherId. A caller reading the signature could think any other id belongs there. register binds "code" to a parameter called conde, which is a typo, and its Javadoc has to explain that conde goes out as "code". Both mismatches are only in names. The @Field annotations already send the right keys, so the request bodies are fine.

I will rename otherId to parentId in both the signature and the @param tag, and rename conde to code. The register Javadoc will then only mention that versionCode goes out as "version". I will not touch the annotation strings, the field order or the odd " site/register " path, so the requests stay the same. In Java, callers pass arguments by position, so the call sites need no edits. A test should check that both methods still produce the same form bodies as before.